The base activity's event-bus registration calls `c_2.b().c(this)` and `c_2.b().e(this)`. These names are unreadable and don't match the router's public entry points. Registration and unregistration in the base classes should go through the router's readable API, so the lifecycle pairing is obvious and survives library updates.

Today `initAll` binds views with ButterKnife. Then, if `isRegisterEventBus()` returns true, it registers the activity with the router through `c_2.b().c(this)`. `onDestroy` undoes that with `c_2.b().e(this)` under the same condition. The calls are correct in intent, but it is unclear what `c_2`, `b`, `c` and `e` are. A reader can't tell which one registers and which one removes. I'll switch both to `Router.instance().register(this)` and `Router.instance().unregister(this)`. Renaming helpers locally would only hide the same opaque calls.

The pairing must stay intact. Both sites keep their `isRegisterEventBus()` guard, and behaviour should not change. The same pattern appears in `BaseDesignActivity` and `BaseFragment`, and the dialog code uses similar opaque names for AnyLayer. Those need converting together, and other callers of `c_2` probably need a look. A test should check that an activity with registration enabled receives events after init and stops receiving them after destroy.